When several requests fail authentication at the same moment, the token interceptor can start more than one token refresh. Each caller checks whether a refresh is running and then starts one without anything tying the check to the start, so two threads can both decide to refresh. Threads that wait for someone else's refresh also resend their request while still holding the shared lock, which holds up everyone else. I want only one refresh running at a time, and threads that find one in progress should wait for it and then use the token it produces.

Today the interceptor has three places that react to an expired or rejected token: the path taken when shouldRefreshToken reports a change, the 212 handler and the 501 handler. Each takes refreshLock, checks isRefreshing, and if a refresh is running waits on the lock for up to REFRESH_TIMEOUT_SECONDS * 1000 ms. It then retries with whatever access token is stored, and that retry happens inside the synchronized block. If no refresh is running, the caller leaves the block and calls refreshTokenSync. That method checks isRefreshing again without the lock, checks for a refresh token, and goes on to the latch-based refresh.

The race comes from that gap. The callers check the flag under the lock, but nothing marks the refresh as claimed before the lock is released. The unlocked check in refreshTokenSync only helps after the flag has already been set somewhere further down. Two threads can both see isRefreshing false, both leave the lock, and both start a refresh. The existing comments already say as much.

My fix is to move the claim into refreshTokenSync. It will check isRefreshing under refreshLock, check that a refresh token exists, and set isRefreshing to true, all in one synchronized block. If a refresh is already running, it waits on the lock with the same timeout and returns whether an access token is stored. Without that, a thread that loses the race would get false and report an expired login while the other thread's refresh is about to succeed. On interrupt it restores the interrupt flag and returns false. I considered holding refreshLock for the whole refresh, but the method waits on a CountDownLatch for an asynchronous result. The code that clears the flag and notifies waiters probably needs the same monitor, so holding it across the wait risks a deadlock. An atomic compare-and-set alone would not give the waiting behaviour the callers rely on.

In the three callers I keep the check and the wait under the lock but record a local waited flag. The retry with the stored token then runs after the lock is released. That way a network call is never made while holding refreshLock, and neither other waiters nor the thread finishing the refresh are blocked behind it. Behaviour is otherwise unchanged: on interrupt each path still returns its own error code (206, 212 or 501), and a missing token after waking still produces that same error.

A few details need a look. The refresh-token check comes before the flag is set, so a missing refresh token returns false without leaving isRefreshing stuck true. I need to confirm that the rest of refreshTokenSync does not set isRefreshing again in a way that now conflicts, and that every exit clears it and calls notifyAll on refreshLock. Otherwise waiters sleep the full timeout. The wait is not in a loop, so a spurious wakeup or a timeout means the caller goes ahead with whatever token is stored. That matches what the callers already do.

A test should run two or more threads into the 212 or 501 path at once with a stubbed refresh endpoint. It should assert that the endpoint is called exactly once and that the other threads retry with the new token. It should also check that an interrupted waiter gets false with its interrupt status set, that a missing refresh token leaves isRefreshing false, and that a waiter's retry does not hold refreshLock.